In this activity's setup code, every coloured view block first copies a colour number into its own throwaway int local, whose name just repeats the number, and then passes that local to setBackgroundColor. The locals are never read again, so they add clutter and make the method longer and noisier than it needs to be. The comment that describes each block as declaring "its own local colour" reinforces the pattern. I'd like the colour values written directly where they are used and the comments brought into line. Every view must keep exactly the same background colour and click behaviour.

Right now each block in this method follows the same shape. It declares an int named after its value, such as init6789809 or init14311566, holding that same number. It creates a View with this activity as context, passes the int to setBackgroundColor, and attaches an anonymous View.OnClickListener. According to the comments, that listener only writes a log line under tag "l". Each local is read exactly once, on the next line but one, and never again. The local carries no information the literal doesn't already carry, since its name is the value itself.

The need is readability, not behaviour. Each block has one line more than it needs, and the name invites a reader to look for later uses that don't exist. The sibling activities I'm touching in the same pass follow the same pattern. One uses a local holding 0x7fdfff, another uses iid0 through iid8 with six-digit hex values. So this is a consistent cleanup: the value goes straight into setBackgroundColor.

I could instead hoist the colours into named constants or an array and loop over them. That would change the structure more than the problem calls for. It would also run against the comment saying each block stands on its own so blocks can be added or removed independently. Inlining the literal keeps that independence and each view's identity. The view variables, such as viewInvest6789809, still carry the number, so a block remains easy to locate. I'm not renaming the view variables or touching the listeners.

The edge case I need to be careful about is value fidelity. The opening comment explains that Android colour ints are 0xAARRGGBB. It says 6789809 is below 16777216, so the alpha byte is 0 and the view is fully transparent. It says every colour in the method is below that limit, the largest being 14775637. Each literal I write must match its removed local exactly, or that comment becomes wrong and a view's colour silently shifts. Because I'm moving the same decimal literal from the declaration into the call, the type stays int and no conversion is involved. The claims about transparency and the largest value remain accurate, so the opening comment can stay as it is. Whether these views should be transparent at all is a separate question, and I'm not changing anything about it here.

The one comment that does need editing is "Each block declares its own local colour and view". After this, a block declares only its view, so it should read "Each block declares its own view". The rest of that sentence, about blocks being added or removed without affecting each other, still holds. The comment describing the second block as "a transparent background colour and a click listener that only logs" stays valid. I should also check the blocks beyond the last one I've handled, since the method probably continues. If the same local-then-call pattern appears further down, those should be treated the same way so the method is consistent.

For verification, this is a pure refactor, so a test should pin behaviour rather than structure. After the activity is created, each of these views should report the same background colour as before. That is the exact int such as 6789809 or 14775637 with a zero alpha byte, and each should still have a click listener attached. Comparing each view's background colour against its expected literal would catch any mistyped digit. At minimum, the file must still compile, since dropping a declaration while leaving a reference behind would be an immediate error.